Maree exposes its table of day-name string resources under two names. JourSemaine is the real array, and pJourSemaine is only an alias to it. The extra name is confusing and invites drift. The goal is to remove the alias and have the monthly and coefficient screens read day names from JourSemaine directly.

Right now Maree declares JourSemaine, which holds a leading 0 followed by the seven day-name string ids from Sunday to Saturday. It also declares pJourSemaine, which is set to point at that same array. CalculMois and Coefficients both take Calendar.DAY_OF_WEEK, which runs from 1 to 7, and use it to index pJourSemaine. Because pJourSemaine is only a reference to JourSemaine, switching those reads over changes nothing at runtime: the same index gives the same string id. The padding entry at index 0 has to stay, since the indexing depends on it.

I'm deleting the alias instead of keeping both names so there is a single source of truth. Once it is gone, every remaining reference to pJourSemaine needs updating. That means CalculMois, Coefficients and the comments that mention it, and any other callers still need a search. A test should check that the day name produced for a known date stays the same.